On the car goods return screen, a partial return is refunded at the full unit price times the quantity entered. If the line was bought at a discount, returning fewer than all items refunds more per item than the customer paid. A full return is already refunded at the discounted line price. Also, typing just "." in the quantity field should not break the screen. Partial refunds should match the price actually paid per item.

The text watcher on the return quantity field has three branches. Above PM_Number, it shows a toast and resets the quantity to PM_Number. At exactly PM_Number, it sets the money to getDiscountPrice(). Below PM_Number, it uses getPM_UnitPrice() times the quantity. The partial branch ignores the discount, so the amounts jump in a way that makes no sense: returning 3 of 4 can refund more than returning all 4. The fix is to charge the partial case at the line's discounted price divided by PM_Number, times the quantity, still formatted through Decima2KeeplUtil.stringToDecimal. I'm not recomputing a discount ratio from the unit price, because DiscountPrice is already what the full-return branch treats as the amount paid. Dividing it gives a per-item figure that agrees with that branch at the boundary.

The other problem is the guard. It only skips the empty string, so a lone "." reaches parseDouble and throws. I'll skip "." as well. When the text is "." the branch isn't taken, so it falls into the else and the money shows "0". Other malformed text can still throw, and the comment should stay honest about what is skipped. Division by PM_Number is only reached when the quantity is below it, which probably means PM_Number is positive there, but that's worth a look. Tests should pin down that 2 of 4 with DiscountPrice 50.0 gives 25.0, that a full return still gives DiscountPrice, and that "." leaves the screen working.